In the batch update background task, the local that holds the shared cache store has an opaque two-letter name, `mm`, and is declared with a stray double space. Readers cannot tell what it refers to. Give it a descriptive name without changing behaviour.

In the background method, `par`, `caches` and `ctx` are unpacked from the params. `CacheStore.instance` is captured into a local called `mm`. The loop then resets each cache's `locusId` to -1, saves it through `AlphabetData.saveCache`, and puts it into `mm.cachesByCode` keyed by its code. The name `mm` says nothing about the object. The reason for the abbreviation is unclear, and it makes the map update harder to read than it needs to be.

I'll rename the local to `store`, which matches its type, and drop the extra space in the declaration. The reference in the `cachesByCode.put` call is the only other use I can see, and it gets the same rename. The singleton stays the same, and so do the loop and the return value. I could inline `CacheStore.instance` at the call site, but keeping one local makes it clear that every iteration writes to the same store. The change is purely cosmetic, so no new test is needed. Existing behaviour and compilation only need to stay green.